Picking a house suggestion in the address search currently passes a whole list of raw suggests upward. Instead it should resolve the typed query through the geocoder into a concrete map address. The caller then gets a single usable address to fill the form or place the point, not a list it has to interpret.

Right now VelmeRenImpl launches a coroutine that calls suggestRepository.searchAddresses(searchText = query) and, if the result isn't empty, hands the whole list to onSuggests as List<AddressSuggest>. Failures are caught and only logged through SearchLogger, and empty results change nothing. The trouble is that a suggest is not a geocoded address, so the consumer gets no structured location. SearchRepository is getting a searchByText method that submits the text to the search manager and returns a nullable List<YandexMapAddress>. I'll call that instead and treat null as empty with orEmpty(). That keeps the "empty leaves state unchanged" rule and avoids a null check at the call site.

I pass only the first result, because the query comes from a specific house suggestion, so the top geocoder hit is the match. That means onSuggests changes to take a YandexMapAddress and return Any?, and every place that builds VelmeRenImpl probably needs its lambda updated. A test should pin down three things: only the first address is forwarded, null or empty results never call onSuggests, and a thrown error is logged without crashing.